The property-bag base class that our configuration objects extend is moving its value-storing method to a new, shorter name that matches how callers read it elsewhere, and the old name is going away. The call-event configuration still stores everything through the old name, so it stops building once the base class is updated. Its setters for call type, durations, numbers, mute state and battery limit need to store through the new API, with exactly the same keys and stored values, so that saved configurations and JSON loading keep behaving as they do today.

Every public setter in CallEventConfig is a thin wrapper that hands a key and a value to the inherited setValue: the CallType ordinal and the battery percent as ints, the MO and MT durations as longs, the MO number as a String, the MT numbers as a String array, and the mute flag as a boolean. The getters read those same keys back, and fromJson probably goes through the same storage. Nothing here is wrong in itself; the need comes entirely from the base class changing the name of its store method.

I could keep setValue in PropertyBag as a forwarding alias so this class needs no edit, but that leaves two names for one operation and invites new code to keep using the old one. Switching each setter to the new method is a mechanical rename that keeps the keys untouched. The one thing to confirm is that the new method offers an overload for every type used here, especially String[] and boolean; if one is missing, a call could resolve to a different overload and store the value in a form the getters no longer read back. The comment about the ordinal stays valid, since the stored value is still type.ordinal().

Other PropertyBag subclasses and any direct callers of setValue probably need the same rename, which I still need to check across the project. A test should round-trip each setter through its getter, including a multi-element MT number array, a false mute flag and every CallType, and should check that a config loaded through fromJson yields the same values as before.